ItemsCreator, along with a number of sibling classes in dk.brarono, routes its null-parameter checks and field equality through a project-local RuntimeChecks helper. Kotlin's standard runtime provides the same checks. These classes should use the standard Kotlin runtime helpers directly, so they stop depending on the local duplicate and stay in line with what the Kotlin toolchain expects. Behaviour must not change.

Right now ItemsCreator calls RuntimeChecks.checkNotNullParameter on createItems in both the constructor and copy. Its equals compares the createItems function with RuntimeChecks.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, taking a value plus a parameter name string, and areEqual, taking two values, with the same argument shapes. So I can move each call site over and add the Intrinsics import next to the existing Function0 import. I could keep RuntimeChecks and just forward it to Intrinsics, but that keeps a pointless layer. I'll swap the calls directly, the same way the sibling classes (ContentAvailability, BetSharingInfo, QuickStatsViewModel and others) are switching. The unchecked cast in the constructor, with its comment, and the rest of equals stay as they are.

The main edge case is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that RuntimeChecks.areEqual did the same, and that both checkNotNullParameter versions throw on null. A test should check three things: passing null to the constructor and to copy throws, equals holds for a shared function instance, and equals fails for distinct lambdas. Once no callers remain, RuntimeChecks itself probably needs a look for removal.